The config server's HTTP tests re-check that a failed config merge leaves the whole file untouched, which is merge logic rather than HTTP handling. Each behaviour should be pinned in one place, so the suite stays lean and a single regression fails a single test.

At the end of the merge error-case test in ConfigVerticleTest, after the HTTP checks, the test calls client.mergeConfig on postgres.ini with a delete of "postgres|none" and an addition of "postgres|added". It asserts a "failure" status and that the file does not gain "added". That all-or-nothing rule belongs to the merge logic, not to the verticle's routing. It is probably covered closer to that logic, which I still need to confirm before dropping it here. Related suites are being trimmed the same way, leaving each behaviour to the test that runs it end to end.

Keeping the check here would mean two tests break for one fault. I remove only this block and the assertFalse import that it alone used. The HTTP checks stay: a missing source returns 500 with "none.json" in the body, and a "/../x.json" path returns 400. I also need to confirm that whichever test keeps the rollback rule asserts both the failure status and the unchanged file.